Several SDK version checks in ImmersiveHelper compare Build.VERSION.SDK_INT against bare numbers like 26, 27 and 28. A reader has to know the API-level mapping to tell which Android release each branch targets. The checks should read as named Android versions, with identical behavior.

In ImmersiveHelper, enableCutoutMode applies the short-edges cutout layout only when SDK_INT is 28 or higher. setMiuiDarkStatusBar acts only when SDK_INT is exactly 26 or 27. Those integers equal Build.VERSION_CODES.P, O and O_MR1, so I can use the platform constants without changing any result. I keep each comparison exactly as it is: >= stays >=, and the two == checks stay ==. Tightening the MIURI-style branch into a range would be a behavior change, and that is not the goal here. The brand and system-property checks inside the branch, with their encoded strings, stay untouched.

The same cleanup runs across the other helpers, such as StatusBarUtils, DeviceInfo and WebViewHelper. I check that each number maps to its correct codename. The compiled constants are identical, so there is nothing new for a test to catch. A review that each literal maps to the right constant is enough.